The listener that handles a failed Huawei task refers to a continuation type and a logger name that only work from Kotlin, or are unclear. It should take the standard Kotlin coroutine continuation, log through the SDK's logging facade, and resume with a null result.

Today `BillingFailureListener` holds a continuation typed as `g9.f`, an unclear name. It logs through `Logger2.CORE`. It resumes with `Result.c(null)`, another unclear name. `Logger2` is only a Kotlin typealias of `Logger`, and Java can't see typealiases, so this Java class has to name `Logger` directly. The Kotlin listeners next to it, such as `OdidSuccessListener`, take `kotlin.coroutines.Continuation`, so I'm typing the field and constructor the same way. Whoever builds this listener probably passes such a continuation already, but I still need to check every call site.

From Java, `Result` is an inline class and erases to the bare value. A successful `Result` of null is therefore just null, so I pass null to `resumeWith` and add a comment saying so. The exception goes only to `error`, with `TaskFailureMessage` as the message lambda. A test should check that `onFailure` logs at CORE with the exception and resumes the waiting coroutine with null, without throwing.